N2SOptions carries public API that nothing uses: an advanced OCR-correction flag with no effect, and a convenience method for setting the ambiguity level. Dead options mislead callers and widen the surface we must maintain. The options class should expose only settings that matter.

Today N2SOptions has a public boolean ocrCorrectionAdvanced, defaulting to false, next to ocrCorrection. It also has setAmbiguityLevel(int), which only replaces ambiguitySettings with a new Ambiguity.Settings built from the level. Setting the flag probably changes nothing, and the setter duplicates what callers can already do by assigning ambiguitySettings directly, since that field is public. This is part of a wider cleanup of unused members across the codebase: operator setters, vector helpers, atom accessors and options. So I'm deleting rather than deprecating.

The ambiguitySettings field itself stays, with its default of Ambiguity.Settings(0), as does ocrCorrection. Before deleting, I still need to search the project for any reader of ocrCorrectionAdvanced and any caller of setAmbiguityLevel, including option parsers or reflection-based configuration that might set fields by name. Any caller found should switch to assigning new Ambiguity.Settings(level). Tests should confirm that the defaults are unchanged and that the project compiles with no remaining references.